The group-download worker does not build against the project's data and work layers. It still goes through an older set of query and database helpers, a different DAO database field, and a different name for the call that saves the sticker list, while the neighbouring download and config workers are moving to the standard androidx Room and WorkManager APIs. Bring this worker in line so it compiles and behaves as before: look up a group's stickers and the group row, download each file, report progress, and mark everything downloaded only when every item succeeds.

Today the worker loads stickers with a `RoomQuery` that matches on `groupName`, binds the value through `bindString(groupName, 1)`, and runs it with `DbUtil.query` against `cutoutDao.db`. It then loads the `StickerGroup` row whose `fileName` equals that same group name and downloads each item, falling back to the secondary storage path if the first attempt fails. After each item it publishes a `Data` progress value through `setProgressAsync`, calling `Data.d` on it first. When every item has succeeded it saves the sticker list with `insertStickerItems` and updates the group inside a transaction on `cutoutDao.db`. The surrounding workers are moving to `androidx.room` and `androidx.work`, and the DAO now exposes its database as `database`, so this file's helper names no longer match anything.

The fix is a direct move to the androidx types: `RoomSQLiteQuery.acquire`, `androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil`, and `cutoutDao.database` wherever `db` appears now. I am not adding a local adapter that keeps the old names. The sibling workers in this same effort call the androidx classes directly, and a shim would only keep two vocabularies alive. I am also not changing these hand-written cursor reads to generated DAO query methods. That would be a larger change to the data layer, and here I only want the same behaviour on the real APIs.

The step that needs care is binding. The old `bindString` takes the value first and the index second. `RoomSQLiteQuery.bindString` takes the index first. Both queries have exactly one placeholder and are acquired with an argument count of 1. Each must become `bindString(1, groupName)`. If I copy the old order, it either fails to compile or binds the wrong thing. The `assertNotSuspendingTransaction` calls stay in front of each blocking query. The acquired query is still released in the `finally` block along with the cursor, and that release now has to be `RoomSQLiteQuery.release`.

The progress path changes from `Data.d` to `Data.toByteArrayInternal`, which is what the download worker beside this one now calls. Its result is thrown away, so it probably acts only as a size check before publishing. It can throw if the map is too large, and I want that to happen here, not further down. The percentage is still `(i + 1) * 1.0f / totalSize * 100f`. The division stays safe because the loop only runs when there are items.

The DAO call that saves the list is named `updateStickers` on the DAO now, so the comment inside the loop has to name it too. I should check whether it is an update or an upsert. The stickers come from the table itself, so an update should match existing rows. The group path keeps its shape: `stickerGroupUpdateAdapter.handle` runs between `beginTransaction` and `setTransactionSuccessful`. If `handle` throws, `endTransaction` rolls the change back. The group is stamped as downloaded only on the all-success path, and any failure returns earlier. Other callers of `db`, `insertStickerItems` and the old helpers elsewhere in the project still need to be checked.

A test should check that a group name given as input picks out exactly its stickers and the group whose `fileName` matches, which confirms the binding order. It should check that progress values climb to 100 across the items, and that a single failed download leaves both the stickers and the group unmarked. On full success, every sticker should be saved as downloaded and the group should have `downloaded` set and a non-zero `downloadTime`. If the group update throws, the group change should not be committed.